The HTTP client code is split across more than one package, with call sites importing from differing packages under different names. This file still uses the old package and a response type named PatchFilter. Everything should build against the single network HTTP package, using its request, response and callback types.

Right now ApiHostLoader imports HttpRequest, PatchFilter and HttpCallback from com.renvozo.http.client. Its newCall helper builds an OkHttp Response from a string: a null media type, a code of 0 when the file has none, and HTTP/1.1. It then wraps that Response together with the request in a PatchFilter. The unclear name PatchFilter is really the response wrapper. Other call sites are moving to com.renvozo.network.http and its HttpResponse, so this file has to follow or it stops compiling. I'll swap the imports and change newCall to return and construct HttpResponse(request, response). The Response-building logic stays the same.

Callers of newCall will now get an HttpResponse. Code that reads from it probably needs the new accessor names, such as code() and bodyString(), which JsonResponseHandler also moves to. Those callers still need a look. A test should check that newCall gives back an HttpResponse whose code matches the parsed value or 0, and whose body string equals the content passed in.